The coupon returned by a sweep-code check is modelled as its own class that repeats, field by field, the coupon data a verification record already carries: name, youhui_kind, youhui_value, discount and limit_time. The two copies can drift apart when the server response changes. The checked coupon should share one definition with the verification record's coupon and add only its code, coupon_pwd.

Right now CouponDataModel in SweepCodeResultActModel declares coupon_pwd plus five more private strings, each with its own getter and setter, and a comment explaining that youhui_kind "1" is a value coupon, "2" a discount and "3" neither. As far as I can tell, VerifyDetailsActModel.BuyInfoModel describes the same coupon fields. So I will make CouponDataModel extend BuyInfoModel and keep only coupon_pwd. Callers of getName, getYouhui_kind and the rest still compile because those methods are inherited. I am doing the same thing to AccountNewsModel, which will extend OrderNewsModel.

I am choosing inheritance over composition on purpose. A nested BuyInfoModel field would change the JSON shape the parser expects, and the response is flat. I still need to check that BuyInfoModel declares exactly these field names with public accessors, that it is a public static nested class, and that our JSON library fills fields declared on a superclass. Any extra fields BuyInfoModel has will just stay null here. The youhui_kind comment goes away with the fields, so I should make sure BuyInfoModel documents those values. A test should parse a sample sweep-code response and check that coupon_pwd and all five inherited fields are filled.